The test suite captures views as bitmaps in more than one place, and each copy hand-rolls the same bitmap-and-canvas drawing code. The rating-dialog click helper is likewise duplicated across test classes. These captures and clicks should share one implementation, so they cannot drift apart and are easier to maintain.

In the Start test, a screenshot is made by hand. It takes the activity's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas, and writes a PNG to target/start.png. Host.drawn does the same thing for HomeScreenTest. The app already has a capture routine, MyConst.getBTTT, which takes a view and returns a bitmap, so I will use that here and in HomeScreenTest. The name is unclear, but it is the app's own routine. Using it means the tests exercise real code rather than a parallel copy, and I can drop Host.drawn.

The Canvas import in Start then becomes unused, and MyConst needs importing. That frees space in Host for the rate helper that HomeScreenTest and EditorTest both define. Moving it there as a static method removes the duplicates. The pixel check for Color.rgb(33, 150, 243) on the first pager page should still pass if getBTTT draws the full view the way the old code did. I still need to confirm that it sizes the bitmap from the view's width and height and does not crop or scale.